Many call sites invoke a composable lambda by hand-casting it to a raw Function3 with an explicit Composer and changed flag, each written slightly differently. We want one shared, named way to do this. That way the unchecked casts stop being scattered and repeated, and each call site reads the same.

In the Buttons object, the Button's trailing content block casts `content` to `Function3<RowScope, Composer, Int, Unit>` and invokes it with `this`, `currentComposer` and 0. The same idiom appears in the item picker, the animated visibility helpers, the bottom sheet, the flow row, the lazy list header, items and footer, and several lambda wrapper classes. Some sites carry `@Suppress("UNCHECKED_CAST")` and some do not, and the result types differ: some use Unit, some use Any?. I'll route every one through a single generic `ComposableBlock<T>(value)` in app.composition. Then the cast lives in one place, and each call site keeps its exact type argument and arguments.

The outer `(body as Function2<Composer, Int, Unit>)` in Buttons stays a plain cast. That is the top-level body, not a scoped content block, and the other files leave the same kind of body cast unchanged. The passed composer and the 0 changed value must stay identical, so recomposition behaviour does not shift. I would test that a Button's row content still renders and recomposes. The helper must also pass arguments through unchanged, including in the lazy list items case, where the book at each index is passed.